The adapter's current load state can be changed only through a setter method, and it cannot be read from outside at all. Kotlin callers want to read it and assign it as a plain property. Assigning must still refresh the load-state item and keep the new state even if that refresh fails.

Today `status` is a private var, and the only public way to change it is `setStatus`. That method assigns the field first, then calls `notifyItemChanged(0)` inside a try/catch that discards any exception. Because the field is assigned first, a failed notify, for example one thrown during layout, still leaves the next bind showing the new state. Callers cannot read the state back. From Kotlin they cannot write `adapter.status = …`.

I could leave `setStatus` in place and make the property public. That would clash, because a public `status` generates a JVM setter with the same signature. So I am moving the assign-then-notify logic into a custom setter on the property and deleting the method. Java callers still get `setStatus` and also gain `getStatus`.

Kotlin call sites that use `setStatus(...)` probably need to change to property assignment, so they need a look. The setter now runs on every assignment, including assignments made inside the class. Any internal `status = …`, for example wherever `setLoadState` updates it, will now also notify, and I should check that this is intended.

A test should pin down three things. Reading `status` back returns the value just assigned. Assigning it triggers a change at position 0. If the notify throws, the exception is swallowed and the new value is kept.